The generated XMLBeans interfaces for the rate-plan notification schema look up their SchemaType by handle names that no longer match the current compiled type system. BookingRulesDocument and the other document interfaces must resolve to the correct types, or type lookups fail at load.

BookingRulesDocument obtains its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457" and then resolveHandle. Today it asks for "bookingrules955cdoctype" for the document and "bookingrules9e36elemtype" for the nested BookingRules. Those handle strings are tied to the current type system, and they no longer match it. A handle that does not resolve leaves the type field without a usable SchemaType, and parsing or creating these beans breaks.

The type system name stays the same. Only the handle suffixes move, to "bookingrules2855doctype" and "bookingrules62afelemtype". The same update is needed across the sibling interfaces: TextDocument, BookingRuleDocument, RateDocument, AmountPercentDocument, BaseByGuestAmtDocument, BaseByGuestAmtsDocument, DeadlineDocument, DescriptionDocument, OTAHotelRatePlanNotifRQDocument, and probably others. Updating only some of them would leave a partial mismatch. A test should load each interface's type and assert that it is non-null and that its name matches the expected element.